The bottom sheet handle still reads its color from the old theme2.AppColors.LocalColors holder and reads the label and disabled fields directly. The theme now exposes colors through the theme package's composition local, with getter accessors. The handle should use that source, so it tracks the current theme like the other components and stops depending on the retired holder.

Today BottomSheetHandle consumes MainColors from AppColors.LocalColors, takes mainColors.label, and paints the clipped spacer background with labelColors.disabled using a rectangle shape. The theme's colors are now published through the theme package's AppThemeKt.getLocalAppColors(), and MainColors and LabelColors expose their values through getters. The old holder is probably being retired, so this file has to move with it. BottomAppBar, SearchBarLambda and ScreenContentLambda are being switched the same way. I follow that existing pattern rather than going through an AppTheme.colors helper, because the handle already does its own consume inside the traced get-colors block.

The change is mechanical. I swap the import, consume the new local, and use getLabel() and getDisabled(). The trace calls, the W(false) group end and the rest of the SpacerComponent call stay as they are. A test should confirm that the handle's background still matches the active theme's disabled label color. Any remaining references to theme2.AppColors elsewhere need a look.